The deep-link parser calls launchers on AgreementDetailActivity and ComparatorActivity by names that no longer match the launcher API those activities are moving to. Agreement links and competition deep links should keep opening the right screens.

In parseDeepLink, a link carrying an agreementId query currently goes to AgreementDetailActivity.launch with the parsed id and Calendar.getInstance(). A "competition" path with a third segment currently goes to ComparatorActivity.launchForCompetition with that code. The launcher entry points on these activities are being renamed across the project. Other call sites move along with it: SearchActivity switches to ComparatorActivity.launchWithCompetition, and TimelineFragment switches to ComparatorActivity.launch and ComparatorDetailActivity.launch. So this file has to use startFromActivity for agreement details and launchWithCompetition for competitions. The no-code branch keeps ComparatorActivity.launch(activity).

The arguments and the branching stay as they are. The agreementId query still takes priority over the tab query. A missing or non-numeric id still falls back to BankDetailActivity.launchBankDetailActivity. A missing competition code still opens the plain comparator. I still need to check that startFromActivity accepts the same activity, id and Calendar parameters. I also need to check that nothing else calls the old names. A test should cover a competition link with a code, one without a code, and an agreement link with an id and with a tab only. Each should reach the expected launcher.